ChatData's merge logic for its baseReq_ (a RequestHeader) and oneMsgReq_ (a MessageHeader) fields declares builder locals with types that do not match the builders those messages produce. The class cannot build cleanly. The merge paths should type-check without changing how merging behaves.

Today the baseReq_ merge stores its builder in a local typed as RequestHeaderBuilder, and the oneMsgReq_ merge uses MessageHeaderBuilder. In PublishActionRequest, the same RequestHeader merge casts the result of RequestHeader.newBuilder(...).mergeFrom(value) to ImageListBuilder, yet assigns it to a RequestHeaderHelper local. That suggests the builder RequestHeader actually hands back is ImageListBuilder, and the declared local types are simply wrong. MessageHeader's builder is probably ItemBuilder9 by the same pattern, but I still need to confirm that against MessageHeader.newBuilder.

I will retype the locals to the real builder classes and keep the variable names. Renaming classes or adding more casts would spread the change further for no gain. The surrounding condition stays as it is: a current value that is null or equal to the default instance is replaced outright, and any other value is merged. I should also fix the mismatched local in PublishActionRequest and check other messages that embed RequestHeader or MessageHeader. A test should confirm that merging into a populated field combines values, and that a null or default field is simply replaced.